The view binding classes look up their views through R.ViewIds, such as R.ViewIds.btnContinuar and R.ViewIds.sw_optin. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the bindings cannot compile. That blocks every screen built on them, including the registration form in DadosCadastroBinding. Each lookup should use the standard R.id entry for the same view name. The lookups should keep their current order, types and failure behaviour, so that nothing else about how the bindings work changes.

In DadosCadastroBinding's bind method, the code walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The break leads to the exception, with id still holding the lookup that failed. The lookups cover btnContinuar, the three TextInputEditText fields and their TextInputLayouts, optin, sw_optin, txt_optin and txtTitulo. The whole problem is the qualifier. The platform's resource class puts view ids in the nested class id, not ViewIds, so every lookup points at a name that is probably not generated.

The fix is to swap R.ViewIds for R.id on each lookup and keep the identifier after the dot. The underscored names sw_optin and txt_optin have to stay as they are. The comment above them warns that the id spelling differs from the field names swOptin and txtOptin. If I "tidied" those to camel case, R.id would no longer match the layout ids. I could add an alias class named ViewIds that forwards to R.id, but that spreads a nonstandard name around. Using R.id directly is what view binding normally produces, so I prefer it.

The same pattern shows up in FavorecidoContatosBinding, PinInputBinding and ComprovanteBinding2, and probably in other binding classes too. I plan to search the project for every remaining R.ViewIds reference and change them all together. A partial fix would still fail to compile. The oddly cased textorigem in ComprovanteBinding2 has to keep its exact spelling as well. I also need to check that each id really exists in the matching layout XML. Otherwise the new reference fails to compile for a different reason.

Behaviour apart from the reference should not change. The lookup order, the declared types, the null checks and the break out of missingId all stay the same. A test should inflate the layout behind each binding and check that bind returns an object with every field non-null. A second check should remove a view from a test layout and confirm the thrown message names the missing id. That confirms id is still set correctly before each lookup.